The futures order form's leverage state sits among the derived output flows and click streams instead of with the other form inputs, and it has no description. That makes it easy to misread. Group it with the form fields and document where its opening value comes from, without changing behaviour.

In CreateOrderFuturesViewModel, `leverage` is a public MutableStateFlow that starts at "10". It is declared further down, between `errorMessages` and the `_leverageClicks` shared flow. The form's own input state (`_orderType`, `_price`, `_amount`, `_takeProfit` and the rest) lives near the top of the class. So a reader looking for the form fields misses leverage, or takes it for a derived value. I want to move it up beside `_orderType` and add a short doc comment saying the value the form opens with comes from the pair's position rows. I am not renaming it or making it private with a read-only view, because other code probably writes to it directly. Changing its type or visibility would make this more than a tidy-up.

Kotlin runs property initializers in declaration order, so moving the declaration earlier only means it is set up sooner. Anything declared after it, such as flows that might combine it, still sees it initialized. Nothing between the old and new spots should have been reading it before, but I will check that. The default stays "10". Existing tests of the view model should pass unchanged. If any test exists, it should only confirm that leverage still starts at "10" and that writes to it still reach the form.